In the experience-gold screen, method and field names point readers the wrong way. A method called dismissDialog builds the pager's fragment list and adapter. A method called showDialog does not show a dialog at all: it sends the request that loads experience-gold data. It is also the call made after a successful claim and on retry. The fragment list is named fragments3, which says nothing. The same misleading names turn up in several other activities. The screen should read truthfully, with names that describe what each piece does and no change in behaviour.

Right now initView in ExperienceGoldActivity finds its views and then calls dismissDialog. That method fills fragments3 with two ExperienceGoldFragment instances (indices 0 and 1), sets an ExperienceFragmentAdapter on the ViewPager, resets items, and then calls showDialog. showDialog builds a params map holding status and curpage and sends the request. The same showDialog is called after a claim returns code 1 and from onRetryClick. Neither method has anything to do with a dialog, and readers will assume they do. The number in fragments3 is meaningless. The adapter's getItem and getCount read that list directly.

This is a rename only, so I keep the call order and the bodies exactly as they are. dismissDialog becomes setupPager, because it wires the pager. showDialog becomes loadExperienceGold, because it fetches data. fragments3 becomes pageFragments, and the adapter's two accessors are updated to match. I could split setupPager so it no longer triggers the load itself. That would change when the request fires relative to bindListeners, though, and I want no behavioural change here. So setupPager still ends by calling loadExperienceGold. The sibling activities are getting the same treatment with context-appropriate names. MineLoopDetailActivity gets bindViews and setupPager, AllInvestActivity gets initContent and initPopup, and TargetDetailActivity gets initViews and loadBorrowDetail. Sharing the pageFragments field name across them keeps the pattern recognisable.

What I need to check is that every caller moves over. In this file that is initView, setupPager itself, the success branch of the claim callback, and onRetryClick. These are private members, so a compile will catch any I miss. If anything references these names by reflection or string, it would probably need a look, but I don't expect any. A test should confirm a few things: opening the screen still shows two pages and fires a single load, a successful claim triggers a reload, and retry reloads without rebuilding the pager.